When the user picks the stop item from the menu, the app should clear its cache directory as well as finish and kill the process. The cache wipe currently uses a hard-coded data path, so it can miss the real cache location. Leftover cached pages should not survive an exit.

Today the exit path in OriginalApplication's commonKillProcess builds the cache location by hand from "/data/data/" plus the package name plus "/cache". It passes that to FileUtil.deleteCacheDir. That only matches where Android actually keeps the cache by assumption, and under Robolectric it probably points nowhere real, so nothing is removed. The same hand-built pattern appears for the files directory in the application's file cleanup and in SettingsActivity's internal file listing. I'll switch all of them to getCacheDir() and getFilesDir() rather than patching the string, since the framework already knows the right location.

In ExitTest's finishMenuEndsTheApp, I create a "page.tmp" file in app.getCacheDir() before choosing the stop menu. After the menu action the test asserts the activity is finishing and the file no longer exists, alongside the existing clipboard and process-kill checks. The file's creation can throw, so the test now declares throws Exception.